Native ads across the activities are shown through a separate NativeAdManager class, while interstitials already go through AdsManager. Every screen that shows a native ad in its fl_adplaceholder container should go through AdsManager instead, so ad handling has one entry point.

AdviceInformationActivity already imports AdsManager, and per its class comment the screen uses ad-gated moves. Its native ad, though, comes from a separate NativeAdManager.showNativeAd(this, container) call. The same split shows up in many screens, including AdviceActivity, TwoAdviceActivity, ProfileActivity, PermissionActivity and SSGConnectActivity. Two ad classes means two places to configure and keep consistent. I'll call AdsManager.showNativeAd with the same arguments, this and the ViewGroup from R.id.fl_adplaceholder, so the call shape and container stay exactly the same.

In files that already import AdsManager, I drop the NativeAdManager import. In PermissionActivity and SSGConnectActivity I swap it for an AdsManager import. AdsManager probably needs a static showNativeAd(Activity, ViewGroup), and I still need to check that it loads and inflates the ad as NativeAdManager did. A test should confirm that the native ad still fills fl_adplaceholder on each screen, and that no NativeAdManager reference remains anywhere in the project.